The self-test history screen, opened from the right icon in the self-test course list's title bar, has no test for what happens when a record other than the first is tapped. Tapping the second, unfinished record should reopen that record's own test and its questions, not the first record's. A regression test should pin this down.

Tool "7" opens the self-test course list, which requests educiotcourse/org/self/test/course/list. Its iv_head_right icon opens the history screen, which loads educiotcourse/org/self/test/exercise/record and shows entries such as "七年级语文 古诗词默写 自测". The list sits inside a PullToRefreshListView. Because of that, adapter positions are probably shifted by the pull header, and an off-by-one there would quietly open the wrong record. So I click position 2, which is the second row under the header, rather than position 1.

The test should pin down the chain of requests that follows the click. The all/question request should carry rid R8002, the second record's id. The unfinished/exercise/question request should carry qid Q21. The test screen should then show "“海内存知己”的下一句是（ ）". I am following the existing CourseScreens helpers (tapTool, request, started, shows). The fixture data for these endpoints still needs a look, to confirm that it holds this record and this question.